The reminder tests confirm that alarms and stored times are right, but they leave no picture of the reminder screens themselves. The other test areas now save screenshots as they run: the note editor, the player, the task editor, the FAB menu and the app start. We want the same for reminders, namely the sketch editor once a one-time reminder is set, and the reminder dialog once Monday and Thursday are picked for a weekly repeat. That way anyone can look over how these screens appear without running the app on a device.

ReminderJobsTest runs under Robolectric. It drives the reminder flows (remindOnce on a seeded sketch, and picking weekdays in the reminder screen) and then checks onlyAlarm().triggerAtTime and the stored times. Nothing gets drawn. The screenshot code that existed sat privately in AppStartTest. It is moving into a shared Screens.shot(Window, name), which idles the main looper, lays out the decor view at 720 x 1280, draws it into a bitmap and writes target/screenshots/NAME.png. So I only need to call that helper here. I don't want to copy the bitmap code again.

The helper's doc says the test needs GraphicsMode NATIVE, because the legacy graphics mode can't really render a Canvas. I'll put @GraphicsMode(NATIVE) on the two methods that take shots and not on the class, so the other tests keep running as they do now. I'm also adding @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360 x 640 dp is exactly 720 x 1280 px, so the configuration matches the size the helper lays out to, and the reminder layouts pick their resources for that screen. Passing a Window lets the same call work for the editor activity and for the reminder screen.

Where each shot goes matters. The sketch shot is taken after remindOnce and before saveItem, while the editor still shows the chosen reminder. The weekday shot is taken right after Mon and Thu are clicked, and before the repeat radio and the time are set. That way it shows the weekday selection the file name promises. The shots don't change the assertions. The alarm and stored-time checks stay the same.